Several helpers in the Setting class are fragile. Loading and saving the user settings leave the file open if deserialization or writing fails partway. The file-copy helper never closes its input or output file at all. Asking for the parent directory of a path that ends in a slash returns the wrong result, because the trailing slash itself is taken as the separator. getEncodedURL crashes with a null pointer when the source URL cannot be turned into a WebDAV URI. File handles should always be released, directory paths with a trailing slash should resolve to their real parent, and an unusable URL should yield null instead of a crash.

Right now the settings loader wraps a fresh FileInputStream in an ObjectInputStream and closes it only after readObject and the cast succeed. If the stream header is corrupt, the class is missing, or the cast fails, the exception jumps to the catch blocks and the underlying file descriptor is never closed. The saver has the same shape with ObjectOutputStream and FileOutputStream. The copy helper is worse: it opens a FileInputStream and a FileOutputStream and never closes either, even on success. On Android, leaked descriptors add up and can also leave the copied file unflushed.

I'll keep a named reference to each raw file stream and close it in a finally block, leaving the object-stream close on the normal path. Closing the file stream after the object stream has already closed it is harmless, and this still releases the descriptor when the ObjectInputStream or ObjectOutputStream constructor itself throws. That case is the reason I don't just move oi.close() into a finally, because oi would not exist yet. For the copy I nest two try/finally blocks, one for in and one for out, so each is closed even if opening the output or a read or write fails. The existing catch clauses and the method signatures stay as they are.

In the parent-directory logic, when the path ends with "/", the code calls lastIndexOf("/", path.length()-1). That start position is the trailing slash itself, so the index just points at the final character. Searching from path.length()-2 skips it and finds the real separator. For the bare path "/", length-2 is -1, lastIndexOf returns -1, and the existing index < 0 branch yields "/", which is correct. getEncodedURL calls uri.getPort() right after getWebDAVUri, which can probably return null for unusable input, so I return null early. Callers of getEncodedURL still need a look to confirm they handle a null result.

Tests should check that a path like "/a/b/" resolves to the same parent as "/a/b", that "/" resolves to "/", that getEncodedURL returns null rather than throwing for a URI getWebDAVUri rejects, and that copying a file produces identical contents with both handles released.